The report picker container inflater checks its non-null layout inflater argument through an unclear helper, `P7.l_2.e`, so it is hard to read what the check does. It should use the standard Kotlin null-check, matching the other report classes, and its inflation behaviour must stay unchanged.

In `PickerContainerInflater.invoke`, the incoming `LayoutInflater` is validated with `P7.l_2.e(layoutInflater, "p0")`. The name is unclear, and nothing at the call site says this is a null check on a parameter. The report package is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` (in `ReportCallbacks`, `SensorReportConfig` and the binder), so this class should do the same. The parameter name string "p0" has to stay as it is, because it is what any null-parameter exception would report. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not add a local helper, since that would only bring back another opaque indirection.

Everything after the check stays the same. The layout is still inflated detached with `false`, and the view is added by hand only when `attachToParent` is true. A test should check two things: passing a null inflater throws with the name "p0", and the attach and detach paths still behave as they do now. Other remaining `P7.l_2` callers probably need the same treatment, and that still needs a look.